Trigger-source checks across the app compare `prmAnt.t_source` against bare numbers like 77, 84 and 87. It is hard to tell that these mean manual, time and wheel triggers, and easy to mistype one. Each trigger mode should be referred to by a clear, shared name.

In the trace settings popup, the enabling of `fpgaSmpPlus`, `fpgaSmpMinus` and the related controls depends on `MainActivity.prmAnt.t_source != 77`. The same literal shows up in the measurement code, the radargram activity and the trigger control popup. 84 and 87 appear the same way, and comments spell out what each number means. Nothing stops a stray 78 from compiling, and a reader has to recall that 77 is manual. I want one shared set of named values for manual, time and wheel, imported from the app's common package, so every comparison reads by meaning.

The values themselves must not change. Each constant has to equal the literal it replaces, or the behaviour changes quietly. In this popup the condition and the control toggling stay exactly as they are; only the right-hand literal goes. I'm not turning `t_source` into an enum, because the value is probably exchanged with the device as a raw number, and that would spread much further. Other places that still use raw literals need a look. A small check that each named value matches its old number is enough to pin this down.